In WifiConnectionMonitor, a few names say something the code doesn't do. The public method enableAutoConnect doesn't enable any auto-connect. While connected, all it does is push an immediate extra captive-portal check. The stream getConnectedStream doesn't report whether we're connected to a network. It reports whether the Wi-Fi radio is on or turning on. Callers such as the tools screen, the notification manager and the captive-portal activity read these names literally, which invites misuse. Please rename them so each name matches what it does, with no change in behaviour.

The monitor keeps two pieces of state whose names no longer fit what they carry. The first is connectedSubject. It is seeded from SessionStore's isWifiEnabled() and then fed from the Wi-Fi state broadcast with true for both WIFI_STATE_ENABLED and WIFI_STATE_ENABLING. That makes it a "radio is on or coming on" signal. It says nothing about an association with an access point. Connection status lives in the published ConnectedAccessPoint state, and that state is reset for anything other than ENABLED. getConnectedStream exposes this subject with distinctUntilChanged, so anyone who reads the name would reasonably think it tracks network connectivity.

The second is autoConnectSubject. It is a PublishProcessor, and the only thing that reads it is the portal-check pipeline. While the state stream reports a connected state, a 400 ms then 60000 ms interval is merged with this subject, and every trigger switchMaps into CaptivePortalDetector.check(). enableAutoConnect just emits true into it. The comment on the method already says so: while connected, it causes an immediate extra portal check. Calling it while disconnected does nothing, because the switchMap is not listening to the subject at that point. Nothing in the monitor turns any auto-connect behaviour on or off.

I want to fix this by renaming, not by reworking the code. One option is to make getConnectedStream actually derive connectivity from the state stream. That would change what the notification manager's networkEnabledFlow and the tools fragment's wifiStateChanges receive. Both look like they want the radio-on signal anyway: one is literally called networkEnabled, and the other reacts to Wi-Fi state changes. So the behaviour is right and only the names are wrong. I'll rename connectedSubject to wifiOnSubject, getConnectedStream to getWifiOnStream, autoConnectSubject to portalCheckSubject, and enableAutoConnect to recheckPortal. I'll also update the interval comment so it refers to recheckPortal. I'm not renaming wifiEnabledSubject, because it is already accurate: it is true only for ENABLED. Having it sit next to wifiOnSubject makes the on-versus-enabled distinction explicit.

Both the ENABLED and ENABLING values need to keep flowing into wifiOnSubject exactly as they do now. The initial seed from isWifiEnabled() stays too. The ToolsFragment skips the first emission with skip(1L), so the seed value matters there, and changing it would change behaviour. The distinctUntilChanged on the public stream stays, and so does the PublishProcessor semantics for the portal trigger: with no replay, a recheck requested while disconnected is dropped. That matches today's behaviour.

Every caller has to move to the new names. ToolsFragment and WifiNotificationManager switch to getWifiOnStream. CaptivePortalActivity calls recheckPortal after a passing probe. Its comment still talks about auto-connect being switched back on, which is probably worth a second look, because the call now plainly requests a recheck. Other files change as well, and I should search the project for any remaining references to the old method names so the build stays clean.

Tests should pin down behaviour, not names. The Wi-Fi-on stream should emit true for ENABLING and ENABLED and false for the other states, and it should suppress duplicate values. The Wi-Fi-enabled stream should stay true only for ENABLED. Calling recheckPortal while in a connected state should trigger one extra CaptivePortalDetector check on top of the interval ticks. Calling it while disconnected should trigger none.